Several shared classes live in packages with short, meaningless names like h9, j8, ka, ma, ae, t8, w8, yd and zd. Some share a role with packages that already have clear names, such as interactor, store and usecase. Readers cannot tell from an import what a class does or where it belongs. Move these classes into packages named for their role, and keep every caller building and behaving exactly as before.

SessionLifecycleManager imports its collaborators from opaque packages. LoadFeatureProductsUseCase and TrackNotConsumedPurchasesForMasterCardUseCase come from h9. AppNotificationsInteractor and TapkeySessionInteractor come from j8. BalanceChecker comes from ka and PurchasesStore from ma. LifecycleTracker and the subscribeOnNext/subscribeOnSuccess helpers come from ae, PrefetchFirebaseDataUseCase from t8, execute from w8, registerDisposable from yd, and RestartScannerInteractor and SafeBluetoothScanner from zd. Why these names were chosen is unclear, but they say nothing about content. Meanwhile interactor, store, purchase and usecase already exist with plain names. I want each class to join the package that matches its role: the j8 interactors go to interactor, stores to store, use-case helpers to usecase and BalanceChecker to purchase. New packages are products, lifecycle, logging, firebase, disposables and scanning. I'm splitting ae because a lifecycle tracker and Rx logging helpers are different concerns.

This class only needs its imports updated. The real work is the package declarations in the moved files, such as dc becoming products and ma becoming store, plus every importer. That includes the DI module, the billing and Tapkey tests and the UI controllers. I'd prefer a real package move over typealiases so no old names linger. Merging into existing packages can cause name clashes, so I still need to check those. No test needs new assertions. A full compile and the existing test suite should show that nothing still imports the old names.